The sticker callback interface in the functionalitys package is named collage_Interface3, which says nothing about its purpose. Every implementer and caller has to open it to learn what it is. It should carry a name that says it receives sticker operation events, and all its uses should follow.

Right now the interface declares sticker callbacks such as onStickerClicked and onStickerDeleted, each taking a collage_Abstract. It is implemented by collage_stickerEvent here, insta_stickerEvent, Cascade_sticker_setOnStickerOperationListener, and an anonymous class in the PIP StickerView wrapper. The engine StickerView stores it as a field and accepts it in setOnStickerOperationListener, so the setter name already describes its role and the interface name does not. I am renaming it to collage_StickerOperationListener to match that setter. I am not adding a second, better-named interface next to the old one, because an alias would leave two names for the same thing.

This is a pure rename. The method signatures and behaviour stay the same, and collage_stickerEvent still only changes its import and implements clause. Anything else that compiles against the old name also needs updating, including doc comments such as the one in the PIP StickerView. In the same pass collage_interfaceImplement becomes collage_SimpleTwoFingerScaleListener. No new behaviour needs a test, so a clean build is the check, plus a quick tap on a sticker to confirm that selection still fires.